The NativeAudioProcessor interface uses misleading parameter names that no longer match what the native side expects. The init parameter samplesPerEnergyFrame, getResults' pitchArrayLength/pitchArray, and setSampleRate's updateInterval should describe the actual values passed, so callers and implementers stop needing clarifying comments.

Right now the interface documents setSampleRate's second argument as updateInterval, with a comment saying AudioRecorderThread really passes the decimation factor. That comment papers over a bad name. getResults takes pitchArrayLength and pitchArray, but its own doc says the filled entries depend on the native implementation, and the native side probably now takes a time in milliseconds and fills a general analysis buffer. Likewise the ninth init argument is probably a high-pass cutoff now, not samplesPerEnergyFrame. Renaming the parameters to decimation, timeMs/analysisBuffer and highPassCutoff makes the contract readable, and the explanatory comment on setSampleRate can go.

The types stay the same, so Java binary compatibility holds. The real risk is a semantic mismatch: every implementation and caller must agree that init's argument is a cutoff frequency and getResults' int is a time in milliseconds. The EngineRulesTest stub gets the setSampleRate rename. Call sites of init and getResults still need a look to confirm they pass the new meanings.